FolderAdapter overrides and calls RecyclerView methods through short, unclear names: a(...) for the attach hook and n() for the row position in click handlers. It should use the standard named RecyclerView callbacks and accessors, so it stays readable and keeps working against the library the project builds against.

Today FolderAdapter overrides a(RecyclerView), caps the recycled pool for view type 0 at 15, then calls super.a. The view holder's onClick and onLongClick read the row through n(). Those names don't match the public RecyclerView API. Against the library's named methods, the @Override on a() is probably not overriding anything real, so the pool cap might never apply. I'll rename them to onAttachedToRecyclerView and getAdapterPosition and keep the bodies as they are. The bounds checks still drop clicks whose position is -1 or lower, or at or past items.size(). I'm not adding any new logic.

The same renames are needed in the other adapters: Genre, Playlist, Artist, Album, Song and the second FolderAdapter. There f() becomes onViewRecycled, recyclerView.n() becomes isComputingLayout, and d() becomes notifyItemRangeChanged. A test should check that clicks report the right adapter position and that out-of-range positions are ignored.